Several composable files build their layout nodes by calling the composite-key-hash helper and the missing-applier error helper through the unclear class l4.b0_2. This class name is easy to confuse with the unrelated androidx.compose.foundation.layout.b0_2 used a line earlier. These call sites should go through the Compose runtime's ComposablesKt helpers instead, so every node-building block names the same readable source.

In the Box and Column emission blocks of CollapsibleTreeKt, the code takes the composite key hash with Long.hashCode(l4.b0_2.l(restartComposer, 0)). When impl.b is null, it calls l4.b0_2.r() and then throw null. I take these two helpers to be the Compose runtime's current-composite-key-hash and invalid-applier functions, which live in androidx.compose.runtime.ComposablesKt. Going through l4.b0_2 sits right next to androidx.compose.foundation.layout.b0_2.k, and it hides where the behaviour comes from. I'll point the calls at androidx.compose.runtime.ComposablesKt.l and .r with the same arguments. I'll fully qualify them here, as most of the other call sites do, and not rely on imports. In files that import l4.b0_2 by simple name, such as AppMissingNetworkIndicatorKt, the import changes with the calls.

The rest of each block stays the same. That covers the R0() locals lookup, the modifier materialization, the node factory and the null-b check followed by throw null. Only the owner of l and r changes. I should check that ComposablesKt really exposes l(Composer, int) returning a long, and r() with these signatures. I also need to confirm that nothing else in the project still uses l4.b0_2 for these helpers. A test should render the collapsible tree and check that the Box and Column nodes come out as before, with stable key hashes across recomposition.